The settings screen looks up the alarm manager through a constant reached via the unrelated ReminderActivity class, when that constant really belongs to the general context. This misleading coupling to another activity should go, in the settings screen and in ReminderActivity alike, with no change in how alarms are cancelled or scheduled.

In SettingsActivity, two places call getSystemService with ReminderActivity.ALARM_SERVICE. One is before the loop over requestCodesNrArray that cancels alarms, and one is before a new alarm is set. The constant is inherited, so it resolves to the same value as Context.ALARM_SERVICE. It works, but it reads as though the settings screen depends on ReminderActivity, and it is static access through a subclass. ReminderActivity has the same pattern in its own two matching spots. I'll switch all four to Context.ALARM_SERVICE.

A bare ALARM_SERVICE would also resolve, since both classes are contexts. I prefer naming Context because it states where the constant lives. I still need to check that android.content.Context is imported in both files. Behaviour doesn't change because the string value is the same. A test only needs to confirm that alarms are still scheduled and cancelled as before.